The presenter method that looks up a gift's icon drawable is named `resolveColor`, and its parameter is named `type`. That misleads anyone reading the gift animation code. The goal is for the method and its parameter to say that they map a gift id to an icon resource, with no change in behavior.

When AnchorActivity handles an incoming gift message, it builds a GiftClickEvent and passes it `presenter.resolveColor(AnchorActivity.this, giftId)`. In AnchorPresenter, that method runs Integer.parseInt on its `type` argument and returns whatever GiftIcons.getGiftDrawable gives for the number. So it returns a drawable resource for a gift id, not a color. The name and the parameter both hide this, and a reader could take the value for a color int. I'll rename the method to `getGiftIconRes` and the parameter to `giftId`. I'll also update the doc comment, keeping its warning about NumberFormatException for non-decimal ids.

The body stays the same. Changing parse handling or adding a fallback would be a separate behavior change, and I'm keeping it out of this one. The call site in AnchorActivity switches to the new name. Any other callers of `resolveColor` elsewhere in the project still need a search, since they would stop compiling. A test only needs to confirm that the icon resolved for a given numeric gift id matches what GiftIcons.getGiftDrawable returns.